The shared base class for live match detail screens no longer builds. It still points at the old package for the statistics view listener, the old forum comment field id, and old names in the stream player, API result and toast APIs. It also calls a bonus refresh hook that it never defines. On top of that, the new compose live detail container needs the base's view model, forum controls and listener factories, but they are private. I want the base to compile against today's APIs and be usable by the compose screen, with stream, forum and toast behaviour unchanged.

Today BaseLiveDetailFragment owns the live detail view model, the forum controls view, the stream player handling and the scoreboard and video listener factories, and all of them are private. Several of its references are out of date. StatisticViewListener is imported from melnotro.listeners. The forum input is looked up as R.id.editText_forumComment. The player is started through a method called l(true), a name whose meaning is unclear. A successful stream result is read from res.success, the end of a stream is detected with ApiResult.Finished, and toasts are built with FtnToast.make. The message observer also calls showBonuses(), and nothing in this class defines it.

The compose LiveDetailContainerFragment builds on this base. It observes liveDetailViewModel.timerText and hides the forum controls on refresh, so it needs liveDetailViewModel and forumControlsView to be protected rather than private. It probably wires the scoreboard and video callbacks into its compose renderer as well, so I'll make createVideoListener and createScoreboardListener protected too. I'm widening visibility only where a subclass needs it. I'm not duplicating these members in the subclass, because two copies of the view model or the listeners would drift apart.

For the API updates I'm renaming, not redesigning:
- The listener import moves to melnotro.statistics.
- The forum field id becomes R.id.forum_input. This must be done in both places it is looked up: showStreamPlayer, and the delayed lookup for logged-out users.
- Starting playback becomes setting playWhenReady to true. That is the standard Player way to say "play once ready" and should match what the old call did; it is worth a quick check.
- The success payload is read from res.data.
- The stream-ended branch checks ApiResult.Idle. I still need to confirm that Idle really means "stream finished" in the current ApiResult and is not also emitted before the first load. If it is, onStreamEnded would fire too early.
- FtnToast.create replaces make.

The persistentData field in the base is unused here, so it goes. The container has its own way to read the dark theme setting.

The when over match?.streamProvider only handles YOUTUBE and TWITCH. With a nullable subject and other enum values, the current compiler wants it exhaustive, so I'm adding an else branch that does nothing. This keeps behaviour the same: any other provider, or no match at all, creates no web view.

For the bonus call, I'm adding a protected open showBonuses that does nothing by default. Screens that list a match's bonuses can override it to show them again after each view model message. The compose live detail lists none, so it inherits the no-op. I prefer this to dropping the call, because older screens that relied on it keep a place to hook in. I'm making it open rather than abstract so the compose fragment doesn't have to carry an empty override.

Whatever else still references the old names needs a look, in particular the forum controls layout, which must now carry the id forum_input. Tests should pin down the following:
- A successful stream result hands the player to the stream view with playWhenReady set, keeps the screen on, and marks the view as playing.
- An Idle result calls onStreamEnded.
- Each non-null message shows a toast, and showBonuses runs for every message, null or not.
- For a logged-out user, the forum input found by forum_input gets the fragment as its listener after the delay.